The activity store in the lead activity code has some unclear local names and needless temporaries. For example, the URI used to delete an activity's keyword rows is just called "auri". This makes the delete and load paths harder to read. Tidy these spots so intent is obvious, with no change in behaviour.

When an activity is deleted, the store builds one URI from ActivityContentProvider and deletes it. Then it builds a second URI from ActivityKeywordsContentProvider.buildLeadActivityUri, stores it in a variable named "auri" and deletes that too. The name says nothing about which table it targets, and it sits right beside the plain "uri", so a reader can easily mix the two up. I'll rename it to keywordsUri. Both deletes keep the same arguments and the same order.

In the cursor loop, each row goes into a local "activity" that is used once and then added to the list. I'll pass cursorToActivity(c) straight to activities.add. The null and count check, the moveToNext loop and the done flag stay as they are. This is a pure readability change, so the existing tests that cover delete and paged loading should pass unchanged. I'll probably also look at the related files for similar naming.